When another device removes the last printer, the printers screen correctly shows an empty list while online. After the app restarts offline, though, that removed printer comes back, because it was never removed from the on-device copy. The local list should follow the server's answer: an empty list from the server means no printers are left on this device either. Only a missing (null) list should leave the local printers as they are. A test should cover this offline case.

In PrinterDataSourceImpl, when a fetch returns data.printers, the local rows are replaced only if the list is non-empty. Inside that branch, localDataSource.deletePrinters() runs and then insertPrinters. An empty list skips the whole branch, so Room keeps whatever it had. Online this goes unnoticed, since the list comes from Apollo. Offline, with Apollo's memory cache gone, the printers come from Room and the removed printer shows up again. The comment treats "empty" and "null" as the same thing, but they mean different things. Null means the server told us nothing, while empty means there really are no printers.

The fix is to call deletePrinters() whenever the list is non-null and keep the insert behind isNotEmpty(). Delete still has to run before insert, or the old rows would sit beside the new ones. I'm not adding a separate branch for the empty case because a single delete covers both cases. The null case stays untouched through the existing let. I also need to reword the comment so it says null keeps the rows and empty clears them.

In PrintersScreenTest I'll remove the last printer through RemovePrinterMutation on the ApolloClient and check that printers() is empty. Then I'll simulate an offline restart: clear the apolloStore and stop owner.server. After that I'll assert that GetPrintersUseCase's first emission is UIState.ConnectionError and not the stale printer. I'm inferring that an empty Room table with no network produces ConnectionError, so that mapping in the use case still needs a look.